Dialogs that name their layout through getImplLayoutId, such as A3PrintDialog and OfficePrintDialog, have their callers call setPrintData before show(). At that point the views do not exist yet, so the data cannot be filled in. These dialogs need their views ready as soon as they are constructed.

Right now BaseDialog only inflates its layout in onCreate, and Dialog runs onCreate the first time show() or create() is called. Callers of A3PrintDialog and OfficePrintDialog construct the dialog and call setPrintData before showing it. That method probably touches views that are not inflated yet, so it fails or does nothing. The cause is the lazy inflation, not the setters themselves.

The fix is to have both BaseDialog constructors call create() when getImplLayoutId() is non-zero. Dialogs that use getLayoutId, setLayoutId or e() keep their current lazy behaviour, which avoids affecting subclasses that may still be setting fields. One risk is that getImplLayoutId is a virtual call made during construction, before subclass fields are initialised. It has to return a plain constant, and the subclasses' init hooks must not rely on constructor-set fields. I still need to check that for these two dialogs. Dialog guards against running onCreate twice, so show() later does not inflate again. A test should construct one of these dialogs, call setPrintData, then show it and confirm the data appears.